The seckill list's countdowns drift once a server time has been supplied. Every time a row is rebound, for example while scrolling, its countdown restarts from the server time as it was when delivered, so rows show too much time left and disagree with each other. Rows for sessions that have no countdown can also show a stale countdown left over from a recycled view, and that view can even trigger a list refresh when it hits zero. Countdowns should stay consistent, and non-countdown rows should show none.

Today getView computes the remaining time as bean.endTime minus systemTime, where systemTime is a fixed value stored by setSystemTime. That value never advances, so any rebind recomputes the countdown as if no time had passed since the server time arrived. The fix is to record a monotonic timestamp with SystemClock.elapsedRealtime() when setSystemTime runs, and to subtract the time elapsed since then when setting the count. I prefer elapsedRealtime over System.currentTimeMillis because the device wall clock can be changed by the user, and it keeps ticking during deep sleep. The -1 branch keeps using each bean's own sysTime, and I leave it alone.

The second problem is view recycling. The countdown branch makes ll_sectime and down_view visible and installs a DownZeroListener that calls updateListener.update(). When a recycled view is reused for a row that takes the other branch, those settings carry over, so I need an else branch that hides both views. I also replace the listener with one that does nothing, so a stale countdown cannot request a refresh. Whether CountDownView keeps ticking once hidden still needs a look. A test should bind a countdown row, move the clock forward, rebind, and check that the remaining time has shrunk. It should also bind a non-countdown row into a recycled countdown view and check that both views are gone and no update fires.